The preview samples file does not compile. It imports an unresolvable `xj.d.a_2`, and its `layoutText` calls pass `end` and `start`, which `layoutText` probably no longer accepts. The previews should build and render again without changing what each sample demonstrates.

The file imports `xj.d.a_2`, a name whose meaning is unclear and which no longer resolves. The matching type is probably Coil's `AsyncImagePainter.State.Loading`. I'll import that under the alias `a_2`, so any use of `a_2` later in the file stays untouched. `ProductCardLambdas` needs the same import fix, so I'll keep the two consistent. The other problem is the named arguments to `layoutText`. One sample passes `end = longText` and another passes `start = null`. The composable's parameters now appear to be `trailing` and `icon`, and a named argument with an unknown name fails to compile.

I'll rename the arguments rather than switch to positional ones. The third call passes null on purpose, as its comment says, and naming it keeps that explicit. The modifier, title and the title-only call stay as they are. The comment still says "start", which I should probably reword to match. The check is that the preview module compiles and the three samples render.